Submitting a search on the feed screen does nothing. Pressing search sends the typed text down the same stream as ordinary typing. The submit stream never fires, so a presenter that searches on submit never gets the query.

The screen class also uses types and calls with unclear names for its event streams, adapter and widget methods. It cannot be hooked cleanly to the feed's presenter and activity, which expect RxJava observables and the shared list adapter.

The screen should send each user event on its own stream, with submits on the submit stream, and work with that presenter unchanged.

Right now `FeedScreen` creates six event streams with `c_2.create`, pushes into them with `.b(...)`, and exposes them through its view methods typed as `Q4.e_2`. The adapter it receives is a `V.e_2`, and `FeedItem` comes from `items`. Several widget calls have unclear names: `adapter.z(true)`, `itemAnimator?.v(300)`, `adapter.k()`, `refreshLayout.l()` and `Snackbar...W()`. By context they are probably stable IDs, the add-animation duration, a full data refresh, the refreshing flag and showing the snackbar. The code reads badly, and it cannot meet the view interface the presenter side now defines. That interface declares every stream as `Observable` and takes `app.update.list.FeedItem`.

The real bug is in the `SearchView` listener. Both `onQueryTextSubmit` and `onQueryTextChange` call `queryChanges`, so `querySubmits` is never fed. `FeedListPresenter.attach` subscribes `searchSubmits()` to run a search. It subscribes `searchQueries()` only through a filter that keeps empty text, so clearing the box resets the search. With the current wiring, a typed query that is submitted reaches `searchQueries`, fails that filter, and is dropped, so search never runs. The fix is to send the submitted text to `querySubmits` and leave typing on `queryChanges`.

For the streams I'm using `PublishRelay` from rxrelay3 and exposing each relay as an `Observable`. A relay has no terminal events, so an error or completion cannot end a stream the presenter subscribes to for the screen's lifetime. That matters because the subscriptions end only when `detach` clears its `CompositeDisposable`. A plain `PublishSubject` would also type-check, but it could be completed by mistake. The `bindClick(retryClicks)` helper in `app.common` takes the retry relay, so its parameter type probably has to accept a relay or consumer. That needs a look. The adapter parameter becomes `ItemAdapter`, the type `FeedListPresenter` exposes as `adapter`. `FeedListActivity` passes `presenter.getAdapter()` and `app.getSettings()::isDarkTheme` straight into the constructor, so the constructor has to accept exactly those.

The unclear widget calls become their standard names: `setHasStableIds(true)`, `addDuration = 300`, `notifyDataSetChanged()`, `isRefreshing` and `show()`. The `fadeIn`/`fadeOut` helpers are called with a named argument `reset` instead of `fully`. That only compiles if the helpers in `app.common` name their parameter `reset`, so I need to check that, or rename it there in the same change. The values stay the same: `showLoading` fades in with true and `showContent` fades out with false.

Some edge cases. Both listener callbacks still return true, so `SearchView` skips its default submit handling. Submitting an empty or blank string is still emitted, and the presenter's `ifBlank { null }` turns it into "no query". Clearing the box emits an empty change that the presenter acts on. Submitting a term after typing it may fire a change and then a submit. Only the submit runs the search, since non-empty changes are filtered out. Stable IDs require the adapter's `getItemId` to return real IDs, which probably holds for `ItemAdapter` but is worth confirming. The menu handler still returns early for unknown entries before `menuClicks.accept`.

A test with a mocked or real `SearchView` should pin down three things. Submitting "foo" emits once on `searchSubmits()` and not on `searchQueries()`. Typing emits only on `searchQueries()`. Navigation, refresh and retry each emit `Unit` on their own stream. `menuActions()` should carry the chosen action number paired with the item. `isRefreshing()` should mirror the refresh layout. `refreshItems()` should call `notifyDataSetChanged` on the adapter it was given.